When a scanned sheet carries a test code that has no stored answer key, the app warns with a dialog quoting the code. But the sheet is still saved with a score of 0. A sheet with no key should not be graded or stored. The tests should check this.

Today the warns helper in ScanFlow's camera flow scans the sheet from the menu. It waits until Screens.alertMessage() is non-null and checks that the message contains the code with a space on each side. Then it returns. The screen tests for each form (WScreensTest, EfScreensTest) then wait for stored() to become non-empty. They assert a row with the sbd, the reversed or mismatched code, and "0.0". That pins down the behaviour we no longer want, a keyless sheet saved at zero. The app-side fix is probably elsewhere. I still need to check where the scan result is persisted after the warning.

I am folding the "nothing stored" check into warns itself, the same way the neighbouring refusal path already calls stop() and asserts stored().isEmpty(). That way every form's CODE_WITHOUT_KEY case gets the check without copying it into each test. Calling stop() before the check matters. It lets any pending save settle, so an empty store means nothing was written, not that the write had not landed yet. The per-test await and assertEquals go away, along with their now-unused static imports, and the comments change to "not graded".